When a Celldata item from DocumentShowBean is passed between screens through a Parcel, its fid and FStyNO_2 values come out empty on the receiving side. Both fields should survive parcelling along with the other data, so screens that get a passed item still see its ID and style number.

The nested Celldata class is Parcelable. Its Parcel constructor and writeToParcel cover the fields the Javadoc counts as fourteen, ending with fsegmentID, fbatchno and batchInfo. The class has a getFid accessor, so fid is a real field, and FStyNO_2 is one too, but neither is written or read. Any Celldata rebuilt from a Parcel therefore has those two set to their defaults, probably null. I will append both as strings at the very end of the write sequence and read them in the same order at the end of the constructor. Putting them anywhere else would risk the careful ordering around the two byte flags that the comment warns about. Appending keeps every existing position unchanged.

The comment's count needs to go from fourteen to sixteen so it still matches. I should check that both fields are really Strings, and see whether a CREATOR or newArray elsewhere depends on the old layout. A round-trip test should write a Celldata with non-empty fid and FStyNO_2 into a Parcel, reset the data position, rebuild it through CREATOR, and assert that these two fields and the two flags all match the original.